When transforming the config document or dispatching to its view fails, ConfigTasks only prints a stack trace and carries on. The client gets a blank or partial response that looks like success. These failures should reach the container as real servlet errors so they are reported and logged properly.

Right now redirectToView builds the document, works out the view, and includes it through a RequestDispatcher. It catches TransformerException, IOException and ServletException, and each one only gets e.printStackTrace(). Because of that the method declares no checked exceptions, and the servlet returns normally after a failure. The container never learns that anything went wrong. The same swallowing pattern appears in BarCode, which catches Exception around its work, so I'll treat that the same way.

My plan is to declare ServletException and IOException on redirectToView. IOException and ServletException get rethrown unchanged, and TransformerException is wrapped in a ServletException so the cause is kept. Both are the standard checked exceptions of a servlet's service methods, so the callers, probably doGet/doPost, can propagate them without extra handling. Their signatures still need a check. A test should make the transform or the include fail and assert that the exception escapes the servlet rather than producing a normal response.